The router can open activities and fragments, but a route whose destination is a dialog cannot be opened. It is treated as an ordinary fragment and never appears as a dialog over the current screen. Routes also cannot carry fixed arguments of their own, such as the address of a web page. Dialog routes should show over the activity in front, and each route's own arguments should reach the destination beneath whatever the caller passes.

Right now `navigate` runs the global interceptors and looks the path up in `Airport.routeEntries`. A Fragment destination goes through `FragmentLauncher` with the caller's `args`. Anything else goes on to the activity branch. A DialogFragment is also a Fragment, so it ends up inside a launched fragment container instead of being shown. I'm adding a DialogFragment check ahead of the Fragment one. It has to come first, or the Fragment branch catches it. The dialog needs a FragmentActivity for `supportFragmentManager`. I take the passed context if it is one, else `AppContextHolder.activity`, and I open nothing if neither is. Application contexts probably hit that fallback often. I instantiate the destination through its no-arg constructor, so dialogs without one throw. I show it tagged with the class's simple name.

`RouteEntry` is also gaining a per-route `args` Bundle. I build a merged bundle that starts from the entry's args and then `putAll`s the caller's, so caller keys win. That merged bundle shadows the field, so the fragment branch gets it too. The activity branch below probably receives it as extras as well, but that still needs a look. Tests should cover several things: a dialog route shows in the front activity, a fragment route still launches, and caller args override entry args of the same key. Nothing should open when no FragmentActivity is available.